The metrics recorder interface in the acm recorder package has an opaque name, `OooO0OO`. That makes constructor signatures and fields across the SDK, including the VAST ad loader here, hard to read and easy to confuse with unrelated classes that share the same name. It should carry a descriptive name that says what it is, and every reference should be updated consistently.

This VAST loader class, `OooOo`, takes a `metricsRecorder` parameter and stores it in the `OooOo00` field. Both are typed with the recorder interface imported from `com.moloco.sdk.acm.recorder.OooO0OO`. That simple name is shared by other classes in the project, such as the metrics uploader in the eventprocessing package, a logger in services, and an unrelated top-level class. A reader cannot tell which one is meant without checking the import. I'm renaming the interface to `MetricsRecorder`. I'm not aliasing the import in each file, because an alias would leave the confusion at the declaration. The rename is purely nominal, and the parameter, the field and its use here keep their behaviour.

Because it's a type rename, every reference has to move together or the build breaks. That covers the import here, constructor signatures elsewhere, casts, the Java continuation and data-holder fields, and `MediatorRecorder`, which implements the interface. The count event type gets the same treatment, becoming `CountEvent`. Any reflective or string-based lookup of the old name probably still needs a look. A successful compile is the main check. A test that wires a recorder into this loader and confirms events still reach it would pin the behaviour down.